This activity, in package cn.ixredor.remotecontrol, still imports its base activity, common helpers, mode classes and network classes from cn.ixredor.remotecontrol.* subpackages. Those classes now live under cn.ixredor.jsb, so these imports point at packages the classes are no longer in. It should reference the relocated classes, including the application class, so the module builds and behaves as before.

Right now the imports point at cn.ixredor.remotecontrol.base.AbsActivity, cn.ixredor.remotecontrol.common.CommConst, GridItem, SecurityGridAdapter, the DeleteSceneModel and SetDeviceStatusModel mode classes, and the network types DeviceInfo, SceneInfo, IxredorEngine, IxredorSocket and IxredorTimeTask. The sibling activities and the AiModel classes are having their imports retargeted to the same cn.ixredor.jsb subpackages (base, common, mode, network), and IxredorApplication is to be referenced as cn.ixredor.jsb.IxredorApplication. This file's own package stays cn.ixredor.remotecontrol, so it can no longer pick up the application class from its own package. It needs an explicit import for IxredorApplication plus each moved class retargeted to cn.ixredor.jsb.

I keep the class bodies as they are and change only the import lines. I won't move the activity itself into the new package, because MainActivity and others stay in cn.ixredor.remotecontrol, and the dlna and VerticalSeekBar code also stays there elsewhere. A wildcard import would hide which classes moved, so I use explicit ones. I should still check that every one of these classes really exists under cn.ixredor.jsb and keeps the same name, and that the manifest and any reflection or layout references still resolve. The check that matters is a clean build of the module.